The glass class no longer lines up with the classes it talks to. It reads the score manager's score, a cell's cracked flag and a cell's fade factor in forms that probably no longer match how those are declared, so the project fails to build. Callers that want the glass's running total (placement and line score plus the time part) also expect it as a plain read-only value rather than a call. Please bring the glass class in line with the current score manager and cell APIs so the game builds again. Scoring, replay score records, crack bonuses and flying-cell fades must behave exactly as they do now.

Right now the glass computes its running total in getCurrentScore(), which adds scoreManager.currentScore to timescore(). That total is read around every scoring event. When a figure lands, when the crack bonus is paid, and when lines are cleared, it reads the total before and after, then passes the difference and the new value to replayRecorder.recordScoreChange. After lines are cleared it also feeds the total into recordCheckpoint. Elsewhere it asks cells whether they are cracked through isCracked(), and it reads cell.fadeFactor to hand on to the flying-cell and mini-flying-cell callbacks.

The trouble is that these accessors seem to have gone the opposite way from how the collaborating classes now declare them. As far as I can tell the score manager gives its score through a getter function, while the cell has its cracked flag as a property and its fade factor behind a getter function. That still needs a check against the declarations. Other files in this round show the same kind of mismatch between property and method, so this file is probably one of several that stopped compiling for the same reason. I will follow the declarations as they stand, not reshape ScoreManager or GlassCell to suit this file, because other callers probably already depend on those shapes.

For the glass's own total, I am turning getCurrentScore() into a read-only property currentScore with a custom getter. It is cheap and has no side effects, so a property reads naturally. A getter, not a stored field, matters because the value has to include timescore() at the moment it is read. Caching it would make the before/after deltas wrong. The sum stays the same: the score manager's score plus timescore(). Every internal use switches to currentScore, and that includes the comment on the landing path, which describes the recorded delta as the change in the total including the time part. Any outside caller of getCurrentScore() has to move to the property. Kotlin probably keeps a getCurrentScore() name on the JVM for Java callers, but Kotlin callers elsewhere still need a look.

The edge cases are the ones the code already handles, and I want them to come through unchanged. On landing, the placement score is still awarded even when the landing ends the game, and only after that does endTime get set, which freezes the in-game time. Because the total includes the time part, the recorded delta around addScoreForFigure can pick up some time score as well. That has always been the case and is documented. The crack bonus still counts only cells that are non-empty and cracked, at 50 points each. When a cell is picked it still cracks the first time and breaks the second, decided by the same cracked check.

I am not changing behaviour at all. The crack-bonus loop, the flying-cell creation loop, the break-into-mini-cells path and the replay recording calls keep their structure. Only the way each value is read changes. The log lines that print the fade factor read it through the same accessor as the callback does, so the logged value and the value passed on stay the same.

Tests should pin down that currentScore equals the score manager's score plus the time score, and that each recordScoreChange receives a delta and a total that match before/after reads of currentScore, including on a landing that ends the game. They should also cover a line clear over cracked cells, checking that the bonus is 50 times the cracked-cell count, and that the flying-cell callbacks receive each cell's own fade factor. A build of the whole project is the first check, since that is where the breakage shows.